The media preview binding exposes its views under generic names such as sendButton, fileFrame, closeImage, previewImage and titleText. Those names do not describe what the views hold, which looks like a rich menu panel with a retry button, a short-keyboard toggle, an arrow, a loading state and a no-internet state. Anyone reading a screen that uses this binding has to guess what each field really is, and mistakes are easy. The binding's public fields should carry names that match the views they reference, as other bindings in the app are being brought in line.

Today MediaPreviewBinding takes eleven views in its constructor and stores each one in a public final field of the same name: sendButton, fileFrame, closeImage, previewImage, playImage, bottomLayout, previewLayout, leftLayout, rightLayout, progress and titleText. The types suggest a menu panel rather than a media preview: a MaterialButton, a FrameLayout, two AppCompatImageViews around a ClickableAreaImageView, a RelativeLayout, several LinearLayouts, a ProgressBar and a title text. The generic names probably do not match the layout's view ids. That is why the fields read as if they belong to some other screen.

I rename only the fields, to btnRetry, btnShortKeyboard, ivArrowMenu, ivRichMenu, ivShortKeyboardMenu, lnMenu, lnRichMenu, lnRichMenuLoading, lnRichMenuNoInternet and tvTitleMenu. progress already fits and keeps its name. I leave the constructor's parameter names and order untouched. The constructor is positional, so whatever subclass builds this binding depends only on argument order, not on parameter names. Renaming the parameters as well would add churn without changing the wiring. The assignments keep their order, so each argument position still lands in the field it filled before. That mapping is the thing that has to stay exact. The same pattern is being applied to ChatScreenBinding2, SelectionDialogBinding and CardProgressBinding.

Every caller that reads the old field names will stop compiling. I need to search the project for uses such as binding.sendButton or binding.previewImage and move each one to the new name. I also want to confirm that the subclass still passes views in the order the constructor expects, because a swap there would compile but bind the wrong view. A test should inflate this layout and check that each renamed field points at the view with the matching id, for example that btnRetry is the retry button and lnRichMenuNoInternet is the no-internet container. That pins the positional mapping, not just the field names.